The test for starting a voice call from an IM chat fails depending on test order. Calls left open by other tests keep the expert busy, so no call page starts and the test crashes on a null intent. It should pass reliably, and a failure should explain itself.

Right now startsACallFromTheChat signs in, opens the chat for expert "e101", clicks closeButton, and reads the host from the next started intent. When an earlier test in the run leaves a call open against the shared LocalServer backend, the expert probably counts as busy. The app then likely shows a toast instead of launching the call screen, getNextStartedActivity returns null, and the test dies with a NullPointerException that says nothing about the cause.

My fix is to end any lingering calls on LocalServer.backend() before opening the chat, and to switch to expert "e102" so this test doesn't share an expert with others. A teardown hook in every other test is the other option, but it touches more code and is easier to forget. I'll also assert the intent is non-null and put the latest ShadowToast text in the message, so a busy-expert refusal shows up clearly. endCalls may not exist on the backend yet, and "e102" needs to be seeded as an IM-capable expert; both still need a check.